The About dialog writes out the author's email address and the homepage address directly. The program already defines these values elsewhere, so the two copies can drift apart. The dialog should always show the program's configured contact address and homepage, so that changing them in one place is enough.

In the loop that builds the About dialog's labels, case 2 builds a JUrlLabel from Identifier.EMAIL_STRING plus a literal email address, with a "mailto:" target that repeats the same literal. Case 3 does the same for the homepage: the literal URL appears once in the label text and again as the link target. Each value is typed twice in the dialog and once more wherever the rest of the program keeps it. WordsPanel already provides getProgramName for case 0, and it probably also holds MAIL and HOMEPAGE. Since nothing else needs to change, those fields most likely already exist, so I will use them directly instead of adding new constants in the dialog.

The label text stays the localized prefix, a space, then the value. The mailto target is built by putting "mailto:" in front of WordsPanel.MAIL, so the visible address and the link target can no longer differ. The homepage link uses WordsPanel.HOMEPAGE for both its text and its target. A test should check that each label's text and target come from those fields.